In the test result parser, the JSON "data" object is held in a local variable named `da`, which says nothing about what it holds. It should get a descriptive name, matching the naming cleanup going on elsewhere in the codebase, so the parsing code reads clearly. Behaviour must not change.

TestResultParse pulls the "data" object from dataParser twice. Once it reads data.list into dataList. Once more it keeps the object in `da`, and reads "score", "resultEl" and "result" from it into setScore, setResult and setResultDetail. Those setters run before the row loop, so a failing row still leaves those fields filled in. The name `da` is cryptic. The loop also declares a JSONArray called `data`, so the obvious rename to `data` would clash with it. I'll use `dataObject`, which is clear and keeps the object apart from the per-row array.

This is a pure rename inside the method. The ordering stays as it is, the comment about partial results stays, and the JSON keys stay. I could reuse one lookup for both dataList and the fields, but that would mix refactoring into a rename, so I'll leave it alone. No other file refers to this local variable. A test would only need to confirm that score, result and resultDetail are parsed exactly as before.